When BlockCallItemView is inflated from XML, the block name and content labels are never wired up. Only the selection views work in that case. The view should behave the same whichever constructor creates it, so that name and content show up correctly.

BlockCallItemView has two constructors. The one above the attribute-set constructor looks up the name and content text views. The one taking Context and AttributeSet, which layout inflation uses, inflates sfl_block_call_item_view but only looks up selectBgView and selectIconView, and it tags selectIconView with false. That leaves blockNameView and blockContentView null for any item declared in XML. Code that sets text on them then probably fails or does nothing. The fix is to look up sfl_tv_block_name and sfl_tv_block_context in this constructor as well, and to update the javadoc to say it mirrors the other one.

I could instead pull the lookups into a shared init method or chain the constructors. Duplicating the two findViewById calls is the smallest change here. Callers that set name and content text probably still need a check. A test should inflate the view through the AttributeSet path and assert that both text fields are non-null and accept text.